The stats model types StatsTabEnum and StatsType, and the ProfileStatsRepositoryImpl repository, currently live under the lifetimeStats data package. They belong with the profile stats feature. Every consumer should reference them from the profile stats package so the code organization reflects the feature boundary and the project still compiles.

This file imports StatsTabEnum and StatsType from com.ixmevel.callevel.me.lifetimeStats.data.model. The same file also pulls ActivityTypeStatKey, ProfileStatsGraphAvgLineUiData, ProfileStatsStackedBarSegment and StatsFilterUiState from lifetimeStats packages. Those other imports stay as they are. StatsTabEnum and StatsType now belong in com.ixmevel.callevel.me.profile.stats, so here I only repoint those two imports. Kotlin resolves types by fully qualified name, so every file that references the old path breaks until it is updated. That includes the chart, tab, area and bar chart files and the weight entry activity that uses ProfileStatsRepositoryImpl.

I could keep the old package names working through typealiases. That would leave two paths to the same type and blur which one is canonical, so every import simply moves to the new one. Extension helpers such as getTestId, toChartMarkerIndex and shouldShow still import from lifetimeStats.data.model. I need to check they still resolve against the moved types. No behaviour changes here. The check is that the whole module compiles, and that existing stats UI tests, including the test tags driven by StatsTabEnum, still pass.